The payment options list, and several other screens, still load drawables, colours and fonts through the project's own internal helpers for resources and fonts. These helpers duplicate what the standard AndroidX core library already provides, and they add another layer of code to keep up. I want this adapter and the related view holders and checkout utilities to use the standard AndroidX calls directly, with no visible change. Selected and unselected backgrounds, placeholders, text colours, and the bold "terms" styling on offers should all look and behave exactly as they do now.

Right now PaymentOptionAdapter imports FontLoader and ResourceCompat from lib.common.shared.support.core.internal. It calls ResourceCompat.getDrawable for the container backgrounds (bg_payment_selected, bg_payment_options) and for the Glide placeholder and failure drawables. It calls ResourceCompat.getColor for text colours such as colorVerifyNumber, red, colorPaymentModeDisabled and colorTermsText. It also calls FontLoader.loadFont(R.font.rubik_bold, context) for the bold part of the offer text in tvDiscount. These helpers sit between the adapter and the framework but add nothing that androidx.core does not already do, so I want to drop that dependency here and in the other files that share it.

The mapping is direct. Drawable and colour lookups move to ContextCompat.getDrawable and ContextCompat.getColor. The font lookup moves to ResourcesCompat.getFont. The one trap is argument order. FontLoader takes the font id first and the context second, but ResourcesCompat.getFont takes the context first, so every call site has to swap them. In the offer text I pass holder.tvDiscount.getContext() first and R.font.rubik_bold second, in both the branch with the terms suffix and the branch without it. I use the AndroidX classes instead of rewriting the internal helpers to wrap AndroidX, because a wrapper would keep the extra indirection I am trying to remove.

I need to check two things during the swap. First, most lookups in this adapter pass appResources.forContext(App.context).resources. ContextCompat's methods take a Context, so I have to confirm that this expression really gives a Context. If it does not, I should pass the object's context, the way the contactless and coupon view holders do. Second, str.setSpan accepts any Object, so the compiler will not complain if what I pass is not a span. I need to look at what FontLoader.loadFont actually returned. If it gave back a span object rather than a bare Typeface, handing a raw Typeface to setSpan would silently change how the bold terms text renders, and I would need to wrap it, for example in the CustomTypefaceSpan that CheckoutUtils already uses.

There are a few edge cases. In the branch where no terms are appended, the existing comment notes that the span runs from offer.length() to str.length() and is empty, so the font choice has no visible effect there. That stays as it is. ResourcesCompat.getFont can return null if the font fails to load, and I should confirm that callers handle that no worse than before. Backgrounds are reset to bg_payment_options in several branches, including the disabled case, the case with no payment modes, and the else path at the end. All of these have to move together so that recycled holders do not keep a stale selected background.

The same change has to go through ContactLessItemViewHolder, ApplyCouponCartViewHolder and CheckoutUtils, including its Kotlin call sites, along with any other users of FontLoader and ResourceCompat. Imports need updating in each file. Once nothing references the internal helpers, I can consider deleting them.

A test should bind a holder in each state: selected, unselected, number not verified, and with cash or credit modes disabled. It should check that clPaymentContainer gets the expected background and that tvPaymentDown, tvCbCash and tvCbCredit get the expected colours. For an offer that has terms, it should check that tvDiscount contains the colorTermsText foreground span and the bold styling across the appended range, and for an offer without terms, that the text equals the plain offer.